Every screen that talks to the app's server wraps the call in its own try/catch, logs the same "Error in http connection" message, and returns null. The JSON parsing of the answers is wrapped again for JSONException. The behaviour should stay as it is: a connection failure still shows "Error in internet connection", and a login with bad credentials still shows "Wrong username or password". The repeated error handling in each screen should go away, so new screens don't copy it again.

Today the login task's doInBackground calls Server.post, which throws Exception. The task reduces the JSON array to a String: the first user's "username", an empty string for no match, or null when the try/catch fires. onPostExecute then branches on null, on "", and on anything else. The login flow is the otherwise case: it writes the name to fLogin, sets user and calls openBooking. ListScreen and Maps repeat the same catch-log-return-null block, and Favorite and History throw JSONException only because they use getString. I'm moving the catch and the log into Server.post, so it returns null when the server can't be reached. Then every caller's doInBackground is a single line. I considered keeping the String result in Login. But then the try/catch would stay, only for getJSONObject and getString. So the task now hands back the JSONArray itself. onPostExecute treats null as a connection error and a length of 0 as wrong credentials. Otherwise it reads the name with optJSONObject(0).optString("username"). It assigns user before writing the file and writes user, not the raw result. One edge: a first element with no "username" now yields an empty name instead of a connection error. Elsewhere opt* calls replace get*, so the JSONException clauses and the unused Log imports go. A test should pin down that when the server is unreachable, typing credentials ends in the "Error in internet connection" toast.